In the quantity edit dialog, tapping plus or minus crashes the app when the number field is empty or holds text that is not a number. Minus can also push a fractional value such as 1.5 below 1. Both buttons should handle any field content, and minus should never produce a quantity below 1.

Right now both decreaseQuantity and increaseQuantity call Double.valueOf directly on binding.etNum's text. An empty field or stray characters throw a NumberFormatException, and nothing catches it. I'll put the parsing in one small helper that both buttons share. It falls back to 0 when the text doesn't parse, so I don't have to add two separate try/catch blocks. With 0 as the fallback, plus produces 1.0. Minus sees a value under the threshold and takes the existing branch that resets to "1" with a toast, which is the sensible floor for both buttons.

The guard in decreaseQuantity is mount>1. That lets 1.5 through to become 0.5, which breaks the rule that minus never goes below 1. Changing it to mount>=2 means any value that would end up below 1 falls into the reset branch. Tests should cover empty and non-numeric input for both buttons, 1.5 and exactly 2 on minus, and 1 on minus. The String.valueOf formatting, which turns "3" into "2.0", stays the same.